The TotalsView builder extensions look up their labels through the shared ResourceIds indirection. These labels are the total, payment methods header, wallet split warning, cost and total delta titles. The rest of the coreui views are moving to the module's own generated string resources, and this file should do the same. That way the app.resources constants can eventually go away and every view resolves text the same way. The rendered totals, headers, discount rows and wallet warning must look exactly as they do now. The public default for the payment-methods header must still point at the same text.

These extension functions on TotalsView.Builder take their titles from ResourceIds: totalTitle, paymentMethodsTitle, walletSplitWarning, costTitle and totalDeltaTitle. Those values go to addRow, addHeader, addWarning, addDiscountRow and addTotalRow. The values are just Int resource ids, so the builder methods don't care where the id comes from. The neighbouring views, PromoCodeView for example, are switching to the module's own R.string and R.color. This file should follow so that nothing in coreui still depends on the app.resources layer.

The straightforward route is to import com.ixbevex.coreui.R and reference R.string.total_title, payment_methods_title, wallet_split_warning, cost_title and total_delta_title directly. I could have kept ResourceIds and changed what it points to. That would leave the very indirection we want gone, and it is inconsistent with PromoCodeView. The default parameter headerRes on addPaymentParts is part of the callable surface. Switching its default to R.string.payment_methods_title changes nothing for callers that pass their own header. Callers that rely on the default should get the same text, as long as the new resource holds the same string. I need to confirm these five string names exist in coreui's resources with the same content, and probably ensure ResourceIds mapped to those same entries. The icon import from app.card and the logic are untouched. That includes the wallet warning firing only when usedWallet is true, there is more than one part and a Wallet part exists. It also includes the null check on discountedCost or balance that picks the plain cost row.

A test should render each builder path and assert the exact resource ids or the resolved strings. It should cover the default header in particular, and the wallet warning with a mixed payment list versus a single wallet part.